The checked-kind list adapter looks up its title text view, its checkbox and its row layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view they point to. The adapter should refer to its views and layout through the app's generated resource references, so the binding stays correct and readable.

Right now bindItem in CheckedKindAdapter calls findView with 2131298046 for the name TextView and 2131298805 for the AppCompatCheckBox, and getLayoutId returns 2131494002. These literals only match the current build's R values. If resources are added or reordered, the numbers can shift, and findView would return the wrong view or null, probably with no compile error. Symbolic references let the compiler check them.

The sibling adapters (ItemNoteAdapter7, TableItemSwitchAdapter, GoodsCardAdapter) are getting the same treatment, and they share R.id.tv_title_06fe for the title. So I'm importing com.evvilio.zennedor.R and using R.id.tv_title_06fe, R.id.get_items_09f5 and R.layout.checked_kind_adapter_0472. The names are opaque, but they must resolve to the same IDs the literals hold now. I still need to confirm that the layout XML defines both ids. The binding logic itself stays unchanged. A test should inflate the layout and assert that bindItem finds a non-null TextView and AppCompatCheckBox and sets the kind's name.